The chat list screens and nearby real-time bus screens are full of redundant explicit casts. Adapter item lookups are cast to ChatInfo or RealSiteInfo, and findViewById results and response bodies are cast as well, even though the types already carry the right element type. This noise makes the code harder to read and hides real type information. Remove the unnecessary casts without changing behaviour.

In ChatListActivity, mAdapter is declared through RefreshActivity<ChatListAdapter>, so getDatas().get(position) already comes back as ChatInfo. The (ChatInfo) casts in onPraise, in the comment callback that sets chatId, and in updateComment therefore add nothing. ChatMineListActivity goes further and casts mAdapter itself to ChatListAdapter. That cast is also redundant, since the field is typed by the generic parameter. Once those casts go, the ChatListAdapter import there becomes unused, and so do the EditText, ImageView and LinearLayout imports, because findViewById is generic and infers the field type.

I'm only dropping casts, not restructuring. In updateComment I could store the ChatInfo in a local, but leaving the two lookups keeps the change purely mechanical. The null check on comments and the notifyDataSetChanged call stay as they are. The same cleanup applies to RealBusInfoActivity's station adapter lookup and its findViewById calls, and to the advert list in RealBusFragment. Each spot should be checked to confirm that the generic types really line up, so the code still compiles with no unchecked warnings. No new tests are needed; the existing builds and the praise and comment flows should behave exactly as before.